At startup the app is supposed to publish three dynamic launcher shortcuts (song_mix, album_mix, media_queues), using fallback resource icons when no icon pack is installed. The shortcut loader waits for the icon-pack repository to report that it is ready, but the repository's initial load does not signal readiness on the object being waited on. The wanted outcome is that the shortcuts appear reliably once the initial icon-pack load finishes.

The repository's init lambda loads the selected pack. It completes `selection.deferred` first and then reports readiness by completing `repository.readySignal.deferred`, cast to `CompletableTask`. On failure the catch block does the same with `false` and rethrows. The later lambda that collects changes also reads `repository.readySignal` before suspending at label 1, so changes are only collected after the initial load signals. The readiness that the loaders await, including the shortcut loader, probably lives on `iconPackStore` instead, and its `payload` is a kotlinx `CompletableDeferred`. That would explain why nothing downstream wakes up.

I will point both sites at `repository.iconPackStore`. I will complete `payload` as a `CompletableDeferred<Any?>` and import the type. I will not add a bridge from the old signal, which would leave two sources of truth. The order stays as it is: selection is settled before readiness. The failure path still reports `false` before rethrowing, so waiters are released either way. A Robolectric test should build the start loader from the graph, run `load`, complete `iconPackStore.payload` by hand, idle the main looper within a bounded wait, and check that exactly those three shortcut IDs are set.